Two bugs, one on each of the publish screens. First, on the cargo publishing screen the publish button is meant to stay disabled until both a departure and a destination area are chosen. It never actually gets disabled, because empty area text is never treated as "not chosen". Second, in the publish record list, deleting a row shifts the server's pages. The next "load more" then asks for the page after the ones already held, so records get skipped or shown twice. After a delete, loading more should start again cleanly from the first page. Both fixes should be covered by tests.

In `PublishCargoActivity.afterTextChanged`, the checks compare `getText().toString()` with null. A String from `toString()` is never null, so neither branch fires, and the button stays enabled with no start or end area set. The real "no area chosen" state is an empty string. I will test the length against zero for both `text_select_start_area` and `text_select_end_area`. The later checks on goods specification stay as they are.

On the records side, after a delete `PublishRecordActivity` removes the row from `resourceCargoList`, but `currentPage` keeps its value. The server now holds one row fewer, so every page boundary moves up by one. Asking for the next page would skip a record. I could try to work out an offset, or refetch just the affected page. Resetting `currentPage` to 0 is simpler. The next load then requests page 1 again, and I expect that path to replace the list rather than add to it. I still need to check that the existing load code really does replace the list when the page is 1. The new test asserts that it does. The empty-list branch, which adds the placeholder view after deleting the only row, stays untouched and runs after the reset.

For tests, the publish flow test should assert that the button is disabled after only the start area is chosen, and enabled once the end area is set. The toasts still have to appear, so the existing click-and-toast steps stay. For paging, I will pull the set-selection, idle and scroll-idle steps into a `loadMore` helper. It selects the last row, not the fixed index 9, so it works at any list length, and the existing load-more test can use it too.

The new test posts 19 records so there are 20 in all. It loads to 20, then deletes row 0 through the two-step close/删除 button and the confirm dialog, and waits for 19 rows. It then loads more and expects exactly 10 rows, meaning page 1 replaced the list. It waits on the count moving away from 19, so that it does not pass before the load has returned.